The workbench screen tests have two gaps. No test checks the "New" action in the projects flow: starting a fresh project while other work is unsaved should show a blank Blueprint with the unsaved count still in the title. Each test also leaves the workbench screen open when it finishes, so it keeps ticking and can take replies meant for later tests. Tests should not affect one another.

The setup spawns an NPC, ticks the host once and opens the workbench for every test, but nothing closes the screen afterward. Whatever screen a test ends on stays set on the client. Since the host keeps ticking, that screen can react to server replies during the next test and mix state between tests, so failures could depend on test order. The fix I want is a JUnit AfterEach hook that clears the current screen through MC.m_91152_(null), the same call the client probably uses to set a screen, passed null. This is simpler than having each test navigate back, and it still runs when a test fails partway.

For the projects test, the Reset then Yes step leaves the title "Config   cnpcefaddon:new_config · 1 other unsaved". Right after that I'll click New and expect "Blueprint   cnpcefaddon:new_config · 1 other unsaved". That pins down two things: New lands on the Blueprint tab, and the unsaved tally for the other project carries over. The test then goes on to Projects and the copy as it does now, so New must not break the later switching steps. I'll update the Javadoc list of covered actions to mention the new project.